InvokeWithValueAction extends mu.l_2 and types its action and return value with yt.m_2, so its signature does not read as what it is: a Kotlin lambda returning Unit. It should be expressed with the standard Kotlin lambda and Unit types, consistent with the sibling action and composable classes.

InvokeWithValueAction holds a Function1 and a value. Its invoke() calls the action with that value, which may be null, and then returns yt.m_2.a. The superclass mu.l_2 and the Unit-like yt.m_2 are unclear names. They make it hard to tell at a glance that this is a Function0 lambda whose result is Unit. Other classes that are being converted to kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE include ValueClickAction and the composables. So the fix here is to swap the superclass to kotlin.jvm.internal.Lambda, type action as Function1<Object, kotlin.Unit>, and return kotlin.Unit.INSTANCE.

ValueClickAction also adds a generic parameter, on its Lambda superclass. Here I keep the raw Function0 and leave invoke() returning Object, because that is as far as this class needs to go.

Behaviour must not shift. The constructor and fields stay as they are, the same value is forwarded on every call, and null is still passed through. A test should confirm three things: invoke() calls the action exactly once with the bound value, it works with a null value, and it returns Unit.INSTANCE.